Raw, untyped collections in the photo-buy code force explicit casts wherever elements are read. In the title indicator scroll task, every access to the indicator's tab views and tab entities is cast to TextView or TitleTabIndicatorEntity. These casts are noisy, hide the real element types, and only fail at runtime if the wrong object gets in. The collections should be typed so this code reads cleanly, the compiler checks element types, and the scroll behaviour stays exactly the same.

When run() fires, it finds the selected tab view's position on screen. If tabEntities is non-null, it stores that view's width as currentTabWidth and sets tabCenterX to half that width plus the screen x. It then takes the tabCenterX of the entity at position, subtracts half the screen width, and animates targetView's translationX by that offset from the indicator's current translation. Every read goes through a cast: ((TextView) indicator.tabViews.get(...)) and ((TitleTabIndicatorEntity) indicator.tabEntities.get(...)). The casts exist only because the lists are raw. The TextView cast is never needed for what follows, since getLocationOnScreen and getWidth are plain View methods. Once the indicator declares these lists with element types, which probably means a list of the tab view type and a list of TitleTabIndicatorEntity, every cast here can go, along with the TextView and TitleTabIndicatorEntity imports.

I am keeping the logic the same apart from dropping the casts: the same null check, the same integer halving of currentTabWidth, and the same AnimatorHelper.animateFloat call. The field declarations on the indicator have to change together with this, or the bare get(...).currentTabWidth access will not compile. The same raw-to-generic cleanup is going into other photo-buy classes. The main check is that the module compiles. A test should confirm that for a given selected tab and position, the translationX animation target still equals the current translation minus the computed offset.